The "product subscribed" bottom sheet closes itself three seconds after it appears. If the user dismisses it sooner, or the screen goes away, that pending close still fires later against a sheet that is already gone. This can cause crashes or odd behavior. The auto-dismiss should only happen while the sheet is still showing, and should be cancelled once the sheet's view is torn down.

Right now, onViewCreated in BottomSheetProductSubscribedFragment calls new Handler().postDelayed(this::dismiss, 3000). It keeps no reference to either the handler or the runnable, so nothing can ever cancel it. If the sheet is closed early, dismiss still runs about three seconds later on a fragment whose view is gone and which may already be detached. That is the bug the existing comment admits to. The no-arg Handler constructor also binds to whatever looper the calling thread has, and it is deprecated.

I'll keep the handler and the runnable as fields. The handler is bound explicitly to Looper.getMainLooper(). The runnable is a single stored this::dismiss. I need the same instance for removeCallbacks, because a second method reference would be a different object and would not match. I'll post in onViewCreated and remove in onDestroyView, before calling super. That pairing covers a view being recreated: each view posts its own delay, and the old one is cleared first. I'll update the comment to match. A test should close the sheet before the three seconds run out, advance the main looper past the delay, and check that dismiss is not called again and nothing throws.